Writer cleanup across the codebase is hand-rolled: a writer variable is declared as null, assigned inside try, and closed in a finally block with a nested try/catch that swallows or re-logs close errors. This is verbose and easy to get wrong. The goal is simpler file-writing code that always closes its writers. Logging and output behaviour should stay as they are.

In RemoveHierarchy, `out` starts as null. It is assigned a BufferedWriter over a FileWriter for `outfile` inside the try. The finally block closes it if it is non-null and silently discards any IOException from close. The outer catch logs message 1688 and returns. Other classes repeat the same shape, such as FVPDumpRestoreManager, the FVPModule/FVPInterfaceDecl SystemC writers, and the Verilog2Design classes. Some of them also close the writer explicitly inside the try. I want try-with-resources throughout, so that closing is guaranteed and the scaffolding goes away. I build the File before the try so that only the writer is the resource.

One semantic shift needs thought. A close failure is now suppressed or rethrown into the existing IOException catch, where before it was swallowed or logged separately. Here that means 1688 could be logged if flushing on close fails. Early `return` paths inside the try still close the writer. The file is still truncated before the top-module lookup, and the comment should say so. In FVhPDescription the catch has to widen from FileNotFoundException to IOException, because close is now implicit. A test should confirm that the output file is written and closed on both the success path and the missing-top path.